In the Activity class that runs a sequence of stepN() methods, the empty countdown loops use a loop counter named "testimony". The name reads oddly and says nothing about its job as a plain index, and the comments that refer to it are confusing too. Please rename the counter in these loops to a conventional index name and update the comments to match. Loop bounds, pass counts and behaviour must stay exactly as they are. The only aim is that the code reads clearly.

Several step methods in this Activity, including step2, step3, step11, step13, step23, step24, step26 and step34, each hold an empty for loop that counts down. The loop starts at a fixed value such as 9, 3, 4, 2, 5 or 6 and runs while the counter is greater than 0, with a prefix decrement in the update. The counter is named "testimony", which is unclear for a bare loop index. Some comments also use that name: step2 explains that the prefix decrement behaves like a postfix one, and step23 describes the two passes. The name adds noise and makes those explanations harder to read.

I'll rename the counter to "i" in every one of these loops and change the comment text to match, so step2's note says the prefix form acts like i-- and step23's note says i = 2 then 1. Each variable is scoped to its own for statement, so renaming one cannot collide with anything outside that loop. I'll leave the start values, the "> 0" conditions and the "--" updates exactly as they are. That way the pass counts the comments describe stay true: nine in step2, two in step23, six in step34. Swapping to a postfix decrement or restructuring the loops would also be possible, but it is outside the scope of this task.

Other step methods in the file, and possibly other files in the project, may use the same name. I still need to search for any remaining "testimony" and apply the rename consistently. The loops have empty bodies and no observable output, so a test could only check that the methods run and return normally. Behaviour is identical by construction, and a clean compile plus a review for leftover references is the real check.